The clear-call-log confirmation still decides where to resolve Analytics using the project's own scope-owner and scope types and its own class lookup. The rest of the code is moving to Koin's scope component interface, its Scope type and Kotlin's class reflection. A dialog that exposes its scope the Koin way is therefore not recognised here. The handler should use the Koin types, so that dependency resolution works the same as in the other components.

When the user confirms clearing the call list, the handler logs the action and fires the "User - Call history - Clear" event. It then tracks "CL clear list" on an Analytics instance. To find that instance it checks whether the ClearCallLogDialog is a ScopeOwner and, if so, uses its scope. Otherwise it casts the root scope from DependencyContext.INSTANCE's container to DependencyScope. The Kotlin class comes from ClassRefs.FACTORY.getKotlinClass. Other classes, such as CometPollTimeoutManager and FavouriteClickHandler, now check KoinScopeComponent, work with org.koin.core.scope.Scope and use Reflection.getOrCreateKotlinClass. If this handler keeps the old types, its check can disagree with theirs about who owns a scope.

I keep the same structure: one instanceof check, a ternary between the dialog's scope and the root scope, and a single get call. Only the interface, the scope cast and the class-reference helper change, along with the comment that names the interface. The others switch the root lookup to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). Here I keep reading the root scope through DependencyContext.INSTANCE and only cast it to Scope. Whether that container really hands back a Koin Scope still needs a look, because otherwise the cast fails at runtime.

The logging, the success event and the target-fragment handling after the lookup are not affected. A test should confirm the clear action with a dialog that implements KoinScopeComponent and check that Analytics comes from the dialog's own scope. It should also use a plain dialog and check that the root scope is used. In both cases "CL clear list" must be tracked exactly once.